Several methods on the product-list-per-distribution-point persistence interface have parameter names that don't match what callers pass or what the queries use. Examples are productId/sizeDefId where a distribution point and language are meant, and wearerId for a finishing method. Callers are misled, so the signatures should say what the arguments really are.

In IPDProductListPerDistributionPoint, getAllProductSequencesForWeb takes productId and sizeDefId. The implementation binds sizeDefId to PD.LANGUAGE_ID and productId to PLPDP.DISTRIBUTIONPOINT_ID, and its own comment admits it is called with (distribution point, language). getPLPD names its fourth argument wearerId, but the implementation comment says it is looking for the line for product, size and finishing method, and it forwards the value to getLastPLPDP. getProductsPerDistributionPointLA takes distributionPointId, but the query filters on DE.CUSTOMER_ID. The code works, but every reader has to reverse-engineer the binding order.

I'll rename the parameters in the interface, and in PDProductListPerDistributionPoint, to distributionPointId/languageId, finishingMethodId and customerId. The positions and types stay the same, so callers keep compiling and behaving identically. Reordering the parameters would read more naturally, but it would silently swap meaning at existing call sites. I'll also drop the comments that only existed to explain the mismatched names. A test should check that each method still returns the same rows for a known point/language, finishing method and customer.